The tour line list test only checks that the first page of a keyword search appears and that page one is requested. It says nothing about the rest of what a user does on that screen. Starring a line from its row's "more" menu, scrolling to the end to load the next page, and choosing a sort order from the sort tab are all unchecked. Any of them could break unnoticed. The test should cover these behaviours on a phone-sized screen, and confirm which requests reach the backend and with which parameters.

The current test answers line/SearchLine with a single record and haveMore true. It opens the tour index with a keyword and checks that the request carries the keyword and pageIndex 1. Its name promises that the next page is asked for, but nothing in the body scrolls or checks a second request. The favourite and sort paths on the list are not exercised at all. I want one test that walks the screen the way a user does: search, star a row, scroll to load more, then re-sort.

Paging needs the list to actually scroll. One record on a default-sized screen will never reach the end. So I build a page of eight lines, each with its own id made by replacing "L1" in the LINE template with "L1" through "L8". I also pin the configuration to w400dp-h700dp so the rows overflow the viewport. I then scroll the RecyclerView (android.R.id.list) by a large amount, after waiting for it to have children. I wait until the last SearchLine request carries pageIndex 2. Waiting on server.last rather than sleeping keeps this stable. The first request should also pin down an empty sort param, because the later assertion depends on sort changing from that default.

For the favourite, the star sits under the row's more_image button. I click more and wait briefly for its reveal, probably an animation, with a short sleep. Then I click fav_image and assert that my/LineFavoritesAdd was sent with lineGuid L1. findViewById returns the first row, which is L1. The server needs a stub answer for LineFavoritesAdd, and one for line/getLineSort that supplies the sort options.

For sorting, I tap tab_sort and wait for a dialog whose text contains "价格从低到高". I tap that entry, then wait until the latest SearchLine carries sort 2. The key point to pin is that re-sorting restarts from page 1, not page 2. Otherwise the user would see a sorted list that skips its first page. That makes pageIndex 1 on the sorted request the most important assertion. The test uses ShadowDialog and a Config annotation, so the imports for both may need adding to the file.